The Matches tab has tests for its normal flows but none for timing and lifecycle cases. Nothing checks what happens when server replies arrive after the user has left a screen, or before the list's seasons have loaded. Nothing checks that a late calendar reply leaves list rows opening their own match, that the live screen's auto-refresh stops once the user leaves it, or that the live and comments screens cope when no match is live. Nothing checks which toolbar actions show when the live page is opened first. These are the places where crashes and wrong screens tend to appear, so tests should cover them.

Today the tests only drive the Matches tab when each request finishes promptly. Helpers such as openPage, waitForList, select and waitUntil load a page and wait for its content. None of them can hold a reply back, so a fragment that is detached, or a season list that is still empty when a reply lands, is never exercised. Races like these usually only show up on a slow network.

To delay replies I plan to use AsyncTask.SERIAL_EXECUTOR. The app's requests probably run through AsyncTask's default serial executor, though I still need to confirm that for ServerEngine and ImagesEngine. If so, a runnable that waits on a latch, queued ahead of them, holds back every request made after it. The holdRequests helper queues that blocker and returns the latch. The release helper counts the latch down, then queues a marker runnable and waits for it. Once the marker has run, every earlier request has finished, and idling the main looper delivers their replies. I considered adding a delay switch to the ClubServer stub instead, but that means changing another file. Holding the executor keeps the control inside the test and matches the order a real slow server would produce. Each wait is capped at 20 seconds, so a broken case fails instead of hanging.

The scenarios are as follows. In the first, a request is held while the user switches to news and back. On the table, a pull-to-refresh must leave the SwipeRefreshLayout not refreshing, and scrolling to the last row must not break, while seasons are still missing. Switching away before the release must also be harmless. In the second, I step back a season on the calendar, hold the step forward, and switch to the list before the reply arrives. The first list row must still open a screen whose "id_match" argument equals that row's MatchItem id. In the third, I turn on auto-refresh on ViewMatchOnlineFragment and leave to the comments screen. I advance the main looper 61 seconds and drain the executor with an already-released latch. The events ListView must still hold the same adapter object, which proves a stale refresh did not rebind a dead view.

For the no-live case I need server data without live matches. The matches list in ClubServer is private, so I reach it by reflection and remove every entry whose "t" is "LIVE". The `server` instance probably comes from ClubTestBase. Reflection is crude and needs an unchecked cast, but it avoids a stub API that only this one test would use. With no live match, the live page's events list should have exactly one row. Switching to the comments screen should end with a ProgressDialog that is no longer showing, so loading must not leave a spinner stuck on screen.

The toolbar test opens the live page first. It then collects every ActionMenuItemView under the decor view, so it needs a small recursive helper that walks ViewGroups. The test expects exactly itemMatchOnline followed by itemAuth. Listing the toolbar's views, rather than reading the menu model, pins what the user actually sees.

The new imports are ProgressDialog, ActionMenuItemView, ClubServer, Field, Arrays, JSONObject and ShadowDialog. Apart from the reflection into ClubServer, no app or stub code changes. Each test should pin one visible outcome: no refresh spinner, the right match id, an unchanged adapter, one event row, a dismissed dialog, and an exact list of toolbar actions. The first test only asserts the spinner state; beyond that it checks that leaving and returning runs without error.